The media gallery menu helper classes, including the delete-confirmation callback, refer to the photo metadata type through the outer PhotosMetadataGraphQLInterfaces name, and that reference does not resolve. The menu code needs to compile against the metadata type as it is actually declared.

Right now MediaGalleryMenuHelper$Builder$12 imports PhotosMetadataGraphQLInterfaces and declares its metadata field and constructor parameter as PhotosMetadataGraphQLInterfaces.MediaMetadata. The protocol package probably declares the metadata interface as a standalone type named PhotosMetadataGraphQLInterfaces$MediaMetadata, not as a member nested inside an outer type. That would explain why the dotted form does not resolve. The fix is to import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use that name for the field and the constructor parameter. The callback's behaviour does not change.

This class cannot change alone. MediaGalleryMenuHelper$Builder passes its metadata to this constructor through createDeleteCallback and access$900, so both must use the same type. The same applies to the other listener and callback classes ($2, $3, $4, $9, $11) and to the tag types used in isTagged. I should still search the rest of the package for any leftover dotted references. The real check is that the package compiles. A simple test can build the delete callback with a metadata instance and confirm it keeps the builder, metadata and extra string it was given.